Redeeming a membership coupon from the card ticket screen shows "使用成功，会员有效期增加7天" and marks the user as VIP. The test never checks that the membership end date really moves 7 days ahead, so a wrong date could go unnoticed. It should.

Today the test in CardTicketActivityTest redeems a coupon, waits for the success toast, then checks two things. It checks that the coupon's is_use field in the fake hub store reads 0, and that user u1001 has is_vip set to 1. The toast promises seven extra days of membership, but nothing confirms this. Probably the fake server's coupon handler sets the VIP flag without computing vip_end_time, or computes it wrongly. That still needs a look in the server fake or the app code and may need fixing there too.

I want to compare vip_end_time on the user record with LocalDate.now().plusDays(7) rendered by toString(), the ISO date with no time part. That means java.time.LocalDate has to be imported. This fits a user who was not a VIP before redeeming. If the fixture already gives u1001 a future end date, the expected value would be that date plus seven, so I need to check the seed data. A run that crosses midnight could in principle flake, but that is acceptable.